The character table that isPrintable consults for extra printable characters beyond 1–127 and 160–255 has a misleading name. "Empty" suggests a blank or placeholder set, which hides its purpose. Give it a name that says what it holds, and keep the printable behaviour exactly the same.

Today isPrintable returns true for ch in 1–127 or 160–255. For any other nonzero character it walks QuickSorter.EMPTY_CHARS and compares each entry against ch. The name EMPTY_CHARS reads like an empty or blank-character list. In fact it holds the high characters outside those ranges that should still count as printable. That misleads anyone reading either class. I'm renaming the constant in QuickSorter to HIGH_CHARS and updating this caller and the Javadoc to match. I'm keeping the array itself rather than inlining the characters here, because QuickSorter probably uses the same table elsewhere.

Other references to EMPTY_CHARS across the project still need a look, since every one has to switch or the build breaks. The contents stay untouched, so behaviour should not move: 0 stays unprintable, and the range checks stay as they are. A test should confirm that 0 is false, that boundaries like 127, 128, 159, 160 and 255 behave as before, and that every entry in the table is still reported printable.